The game tests keep repeating the same setup for finding a player's question and answer views. In the multiplayer test, the lookup of a player's question view and four answer views is written out in full in the tap helper and again in the answer-range test. The single-player test likewise repeats its list of four answer buttons and hand-rolls a "click the right answer" loop that its tap helper already covers. This duplication should go, so that each lookup lives in one place and the tests are easier to read and keep in step with the layout.

In the multiplayer test, tap picks question_player1 or question_player2 by player number. It builds a four-element TextView array from the answer1..answer4 fields for that player, solves the question text with Games.solve, and clicks the parent view of the matching (or non-matching) answer. The answer-range test does the same player switch and array build inside its inner loop, twenty times per player. It captures the views before calling createQuesesPlayer1 or createQuesesPlayer2. That order is harmless because only the text changes, not the field. If a field name or the answer count ever changes, both copies have to be edited together.

I'll lift the two lookups into private helpers, question(player) and answers(player). Both tap and the range test will call them. Plain methods fit better than caching arrays in fields because the game object behind them may be created per test. A fresh array per call is cheap here. The range test will now read the views after the question is generated, which is at least as clear. The behaviour stays the same: any player value other than 1 still maps to player 2, as before.

The single-player test gets the same treatment: an answers() helper that returns the four RadioButtons, used by tap and by its range test. Its first-question test has its own loop that clicks the button whose text equals the solution. That loop is just tap(true), except tap stops after the first match, and only one button should carry the solution anyway. No new tests are needed. The existing assertions on the question text, the disabled answer1 and the score are what must keep passing.